A shared value-formatting helper is referenced everywhere through the opaque name g_2, and its methods have unreadable names such as y, h, d0 and f0. Callers, including the share payload in MultiActionLambda, are hard to read and review. The helper and its methods need descriptive names across the codebase, and behaviour must not change.

In MultiActionLambda, the share payload builds its "volume" entry by passing order.volume through g_2.y, dividing by 100.0 and turning the result into a string. From the way y is used across the project, it probably turns a nullable number or string into an Int. Other callers follow the same pattern: adapters check it against zero, and popups render counts with it. The unclear names are the whole problem, since nobody can tell what y does without opening the helper. The fix is to rename the class and its members to what they do: y becomes toInt, h becomes logD, d0 becomes parseIntOrDefault, and f0 becomes parseLongOrDefault.

A wrapper or typealias would leave both names alive, so I would rather rename directly and update every import and call site in the same change. That includes the comment here that mentions g_2.y, and the other callers such as the chatroom popup, the deal chart adapter, the financial event screen and the news fragment. Any call site that gets missed fails to compile, which makes gaps easy to find. Behaviour should stay identical, including the divide by 100 that turns 250 into "2.5", so a small check that the volume string is unchanged is enough.